When a traveler sends a broadcast chat message without choosing to share their location, the app still sends their latitude and longitude to the server. The position should go out only when the user opts in ("Y"), so that declining actually keeps the position private.

Right now the send method in EYRChatsBroadcastActivity builds the request parameters from the user number, the content, and locflag set to sendLoc. It then always adds lat and lon from SystemManager.getUserLat() and getUserLong(). So the "N" choice only flips a flag, and the coordinates still end up in the sendtravelermsg URL. I could send blank or zero coordinates for "N", but that still puts the parameters in the URL, and the server might read zero as a real position. Dropping the keys altogether is cleaner. The check should be "Y".equals(sendLoc), so a null or any other value counts as not sharing.

The javadoc on the method currently says lat and lon are sent either way, so it needs updating to say they go only with "Y". I should probably confirm the server accepts a request with no lat/lon when locflag is "N". A test should build the URL with "Y" and find both parameters, then build it with "N" and with null and find neither. Locflag should still be present in every case.